In the scheduled-flow invoker, if the status-update step (Invoke4) throws after the scheduled flow has run, the renewal-cancel step (Custom5) is skipped. The schedule then keeps renewing even though the run is over. Renewal must be cancelled on every path, success or failure, even when the status update itself fails.

Today each of the three paths calls Invoke4Activity, then Custom5Activity, then Stop2Activity in a straight sequence. Those paths are the normal return, the logged-failure branch, and the branch that adds Invoke1ex into the TransformException. The comments already say that the status update and the renewal cancel run on both the success and failure paths. That promise breaks whenever Invoke4Activity throws, because Custom5Activity never runs. The renewal is left active, probably causing repeat invocations of a flow that has already finished.

I'm wrapping Invoke4Activity in try/finally with Custom5Activity in the finally block, at all three call sites. This keeps the order the same on the good path and guarantees the cancel when the update fails. An exception from Invoke4 still propagates, so Stop2Activity is skipped in that case. I'm not swallowing the update failure; it should still surface. Catching it would hide a real error, and calling Custom5 more than once in some other place would change the flow's shape. One edge case: if Custom5 also throws inside the finally, its exception replaces Invoke4's. I accept that here. A test should make Invoke4 throw on each path and check that Custom5 still ran and that the original exception still reaches the caller.